After the terms screen, finishing sign-up puts the new task's flags (clear top, new task, clear task) on the edit-profile intent. That intent launches last, so it wipes out the home screen launched before it. The user should land on edit profile with home underneath, so going back reaches home.

CguFragment builds navigationStack from the home route with section "profile_capture" plus the redirect extra taken from the activity intent. It then appends editProfileHome and puts FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK on lastOrNull(). The old comment argues the list can't be empty, which is true, but that was never the problem. With CLEAR_TASK on the last intent, starting it tears down the task the earlier intents just built. Moving the flags to firstOrNull() makes the home intent start a fresh task, and the later intents, edit profile included, stack on top of it. Moving them is better than adding them to every intent, because flags on later intents would clear home again. I'm rewriting the comment to match.

The redirect extra may be null, so the stack can hold a null entry. That needs a look to confirm the start call tolerates it. In SignUpJobTest, the first two started activities are the most recent first. The test should pin edit profile ("/manage-calls-badges") with none of the new-task flags and "/discover" with both NEW_TASK and CLEAR_TASK.